The test host that drives the app under Robolectric cannot yet support the new call and contacts job tests. Tests cannot tap a view, a list row or a notification action by what the user sees. An incoming call has no default ringtone the media player can play. Activities started together come up in reverse order. A registered launch can return before the main screen reopens after the screen-info query. One run's service reader stays set into the next run. The host needs to act as a user and a fresh process would, so the job tests behave predictably.

Today the host can launch the app, pump started services and activities in `step()`, and read the screen. It has no way to act on a view the way a user does. The new job tests want to say "tap Bella Tal" or "long-press this row" and not dig out view ids. Many of the targets are rows in an `AdapterView`, where the text view has no click listener and the tap goes through the list's item click. Some are dialog buttons, so the lookup has to check the showing dialog before the top activity. I'm adding a text finder that walks the visible view tree, matches a `TextView` whose trimmed text equals the target, and skips views that aren't shown. I'll write a tap helper on top of it. The helper climbs from the matched view, itself included, to the nearest view with click listeners. If it reaches a list row first, it calls `performItemClick` with that row's position and id. Every action ends with `step()` so that whatever the tap started gets driven.

The ordering bug sits in `step()`. It drains `getNextStartedActivity()` and starts each one as it comes, but Robolectric hands them back newest first. When the app starts two screens in one go, the older one ends up on top. I'll collect them into a list, inserting each at the front, and then start them oldest first. Services are drained as before.

`launchRegistered()` currently returns the first `DrawerActivity` it sees. When the launch finds the app connected, it also sends a GetScreenInfo query, and Main is opened once more. A test that grabs the first instance holds a stale activity. So after the first await, I run until the count of `DrawerActivity` on the stack is greater than zero, or greater than one if a GetScreenInfo query was found. I cap the wait at 20000 like the other waits. Counting needs a small helper over the controller stack.

Incoming calls play the default ringtone through `MediaPlayer`. Under Robolectric, a data source with no registered media info fails, so I register the default ringtone URI with `ShadowMediaPlayer`, giving it a 30000 ms duration and no preparation delay. I do this at host setup next to installing the phone app. The call tests also answer or decline from a notification, so I need a helper that searches the posted notifications for one whose text matches and whose action title matches, fires that action's pending intent, and steps. It should fail loudly if none matches, since a silent miss would hide a regression.

`stop()` already stops the app's lingering threads, but `C3Service.msgHandler` is static and survives into the next test in the same JVM. I'll null it there, because a process end would drop it. Beside this, other files need small fixes the tests surface. The SMS send intent needs `FLAG_ACTIVITY_NEW_TASK`, since it is started from the application context. The Contacts fragment should seed `isSyncDone` from `C3Service.syncDone`, so a tab attached after the sync knows it is done. The sync-done receiver must tolerate a null `cachedSettings`.

The tests should pin down several things. Two activities started in one step end with the newer on top. `launchRegistered` returns the Main instance that is actually current. Tapping a list row by its text reaches the item click. An incoming call rings without a media error, and a notification action can be tapped by title. A second test class in the same JVM starts cleanly after `stop()`.